When the secret-questions request fails on the reissue screen, the error goes unhandled and can crash the app. The screen should instead report the failure through its usual state handling. Also, after leaving and returning to the screen, its subscriptions must keep working.

Right now the fragment calls reissueUseCase.api.index(), maps the result to SecretItemsAction and subscribes with only an onNext handler. If the call errors, for example on a network failure or a bad response, RxJava has nowhere to send the error and it goes to the global error handler, which probably crashes the app. The use case already has a failure path through EldeZaAction.Failure and ApiException.of, so I'll pass an error consumer that dispatches that action through the same dispatcher. That keeps error presentation in the existing store/view-model flow. Swallowing the error or just logging it would leave the spinner empty with no feedback.

In onDestroyView the fragment calls disposables.dispose(). A disposed CompositeDisposable then disposes anything added to it immediately. When the view is recreated, for example coming back from the back stack, new subscriptions on that fragment-level container would be killed at once. Calling clear() disposes the current subscriptions but keeps the container usable. Tests should check that an error from index() leads to a Failure dispatch without crashing, and that subscriptions still deliver after the view is recreated.